On the export page, tapping the year, month or vehicle field in the summary does not reliably open the matching picker. The page's dialogs are now driven by separate per-dialog visibility flags in the export state. Each tap should open its own picker.

Right now the three DropdownField taps in VehicleSummary call vm.showDialog with a string key: "year", "month" or "carName". But VehicleListPage now reads dialogSelectYearVisible, dialogSelectMonthVisible and dialogSelectCarVisible from viewModel2.state to decide which picker is shown. A string-keyed entry point is a poor fit for that state. A typo in a key fails silently, and it is unclear whether "carName" maps to the car flag at all. I'd rather call a typed per-flag setter on ExportViewModel, such as updateDialogSelectYearVisible(true), so each field sets exactly the flag its dialog observes.

The row layout stays as it is: weights 4 and 6 around the 8 dp spacer, then the vehicle field below. The view model needs these three setters. It also needs a way to set each flag back to false when a selection is made or the dialog is dismissed, which I still need to check in the picker callbacks. A test should confirm that each tap flips only its own flag to true and leaves the other two false.